The shorts detail screen's result loader still types its loaded state as Result<ShortsDetailData>. Meanwhile the use case that fetches shorts detail, and the episodes sheet state, now work with ShortsData. Because of this the presenter's producer no longer agrees with the data it gets, and the module won't compile cleanly. The loader should use the same screen model type as the rest of the shorts detail flow.

ShortsResultLoader takes a ProduceStateScope over Result<ShortsDetailData>?. It sets the value to null first, so the state stays null while a load runs or when the check skips loading. It is wrapped by the `ShortsDetailPresenter$present$shortsResult$2$1` producer class, whose suspend-function supertype and invoke signature use the same type. GetUiShortsDetailUseCase now returns Result<ShortsData>. The EpisodesSheetStateUpdater holds a MutableState<ShortsData?>. That leaves this loader as the odd one out. It is probably why the result can't be passed along cleanly.

The fix is a type-level rename: swap the ShortsDetailData import for ShortsData and update the loader's invoke plus both signatures on the producer class. I could add a mapping between the two types instead, but that would duplicate a model the use case already settled on. The reset-to-null behaviour and the body don't change. The presenter's produceState call and anything that reads shortsResult probably need a look to confirm they expect ShortsData. A test should pin down that the state is null before a load and then holds the use case's Result<ShortsData> unchanged, on both success and failure.